When the client is built with a connect or read timeout of 20000 ms or less, the value is dropped and the timeout ends up as 0. That means no timeout at all, so a gateway that accepts the connection but never answers hangs the caller indefinitely. Short or unset timeouts should fall back to 20 seconds instead. Also, calling encrypted execution with a null IV currently fails with a NullPointerException rather than the client's own "Invalid IV" error. It should report the invalid IV like any other bad IV.

In SecClient the constructor keeps connectTimeout and readTimeout only when they are above 20000. Because the fields have no initializer, any smaller value leaves them at 0, and that 0 is what goes to WebUtils.doPost. Zero probably means "wait forever" for the underlying connection, so a caller who asked for a short 1000 ms timeout gets no timeout at all. The smallest fix is to initialize both fields to 20000. Then the existing "only above 20000" rule still holds, and everything else lands on a 20-second floor. I prefer this to honouring small values directly, because the comment and the guard show the 20000 floor is deliberate. The fix only changes what the fallback is, and the constructor comment needs to say the field stays at 20000 rather than 0.

validateIv calls ivStr.getBytes, so a null IV throws NullPointerException before the existing null/length check can run. I'll guard the null so it flows into the same SecGatewayException("Invalid IV: must be 16 bytes"). While I'm there, buildFinalRequestBody decodes the IV with the platform default charset even though validateIv encodes it as UTF-8. I'll decode with UTF-8 too so the two sides match.

For tests, I'll open a loopback ServerSocket that accepts the connection but never replies. I'll build the client with 1000/1000 timeouts, call execute, and assert a SocketTimeoutException. Wrapping that in assertTimeoutPreemptively with a 60-second bound makes the test fail cleanly instead of hanging if the timeout regresses to 0. Separately, encryptExecute with a null IV should throw SecGatewayException, next to the existing 15-character case.